The bargain accessory adapter still calls several shared helpers by short, meaningless method names: the web view ad filter, the countdown text formatter, the banner setup, the countdown suffix colour, price formatting and subtraction, and the progress bar redraw. The helper classes now expose descriptive names for these, so the adapter is out of step with them. The countdown screen's listener callbacks also need to line up with what the activity implements. The page should keep behaving exactly as before: ads blocked in the embedded web view, the same countdown and price text, the banner auto-playing, and progress bars redrawn.

Right now the adapter depends on helper methods whose names say nothing. In both `shouldInterceptRequest` overrides, a URL that does not contain `BaseApplication.baseUrl` goes to `ADFilterTool.a(mContext, url)`. If that returns true, the adapter returns an empty `WebResourceResponse`; otherwise it falls through to `super`. The banner is wired with `bannerComponent.d(adapter)` followed by `m()`. The countdown style uses `builder.T(...)` for the pink colour. Prices go through `MathUtil.b` and `NumberUtils.j`, and both progress bars finish with `k()`. The shared helpers now expose descriptive names for these operations, so the adapter has to follow them. I am keeping every branch and argument as it is, except the countdown argument: otherwise only the call targets change.

The mapping is mostly one to one. `ADFilterTool.a` becomes `isAdUrl`, and I keep the same context and URL arguments and the same empty-response behaviour. The banner calls become `setAdapter` and `startAutoPlay`, in that order. The order matters because auto-play should start only after an adapter is attached. `builder.T` becomes `setSuffixTextColor`, which makes it clear the colour applies to the countdown's suffix text, while the background still comes from `BackgroundInfo`. The price text becomes `MathUtil.formatPrice(NumberUtils.subtract2(price, discount))` for the current price, and `formatPrice(price)` for the struck-through old price with its "¥" prefix. `progressBar.k()` becomes `refresh()` after the point list, max length and current length are set.

The countdown text is the one place that is more than a rename. `onCountdownTick` receives a `long time` from the `CountdownView`, and it used to pass that straight to `DateUtil.c`. The formatter I am switching to, `DateUtil.formatSeconds`, takes whole seconds as an `int`, so I pass `(int) (time / 1000)`. That assumes the tick value is in milliseconds, which is probably true for this countdown view, but I still need to confirm it against `CountdownView` before relying on it. Integer division drops the sub-second remainder, which is what a seconds display wants. The cast to `int` only overflows for durations far longer than any bargain window. I also considered adding a millisecond overload to `DateUtil`. I rejected it because converting at the call site keeps the formatter's contract simple and leaves the unit conversion visible where the unit is known.

The listener side also has to line up. The adapter already calls `eventListener.onCountdownChanged(...)` from the tick, and `onCountdownFinished` presumably reports the ended bargain. `BargainirgAccessoryActivity` implements `OnEventListener` with `onBargainEnded`, which calls `updateJoinButton`, and `onCountdownChanged`, which stores `extraText`. So the interface declared alongside the adapter has to carry exactly those two method names. I need to check that the finish path calls `onBargainEnded` rather than an older name. The activity's comment about `extraText` should refer to `onCountdownChanged` too.

Other call sites of the old helper names elsewhere in the project probably need the same treatment. I will search for remaining uses of `ADFilterTool.a`, `DateUtil.c`, `MathUtil.b`, `NumberUtils.j` and the one-letter banner and progress methods so the build stays consistent. The `-1` check on `getTotal_bg_num` and the `* 100` scaling in both progress bars stay as they are.

For tests, I would pin the countdown text first. A tick of, say, 90,500 ms should produce the same string as formatting 90 seconds, and a tick under one second should format as zero. The current price should equal the formatted result of price minus the parsed discount price, and the old price should be "¥" plus the formatted price. For the web view client, a non-base URL flagged as an ad should yield an empty response, and an unflagged one should reach `super`. On the listener side, a tick should update the activity's `extraText`, and finishing the countdown should reach `updateJoinButton`.